When the server's response envelope has a missing or null "data" field, the converter always substitutes an empty JSON object. For endpoints whose declared result is a list or array, Gson then fails to parse that object. Instead, such responses should deliver an empty collection, so that list calls with no data succeed rather than error.

The converter in YhConverterFactory unwraps the envelope. It throws ApiException on a bad code, then takes "data". If data is absent or JsonNull, it replaces it with a new JsonObject, because Rx streams reject a null item. It then hands that to gson's adapter for the target type. That works for bean types. But when the Retrofit return type is something like List<Foo> or Foo[], the collection or array adapter is fed an object instead of an array, and deserialisation probably throws. The whole call fails even though "no data" should simply mean an empty list.

The fix is to look at the raw type through TypeToken.get(type).getRawType() and pick the empty placeholder to match. Collection.class.isAssignableFrom(raw) or raw.isArray() means an empty JsonArray; everything else keeps the empty JsonObject. Checking the raw type covers parameterised lists, sets and plain arrays with one condition. Map types still get an object, which is correct. This needs two imports and no other changes. A test should check that a null or missing "data" gives an empty List and an empty array for list- and array-typed endpoints, and an empty object instance for bean types, as before.